Embedded font data is XOR-masked with a key built from the font bytes themselves, and the key's bytes are taken in plain order. Each embedded font should instead get a fresh identifier, with its bytes in the swapped layout that readers use, so saved fonts unmask correctly.

Today the write path copies at most the first 32 bytes of the font into a scratch array. It builds the key by passing the font data to FontLookup.createId, masks the copy with xorWithKey, then writes the copy and the untouched remainder. Inside xorWithKey the key becomes bytes through ArrayUtils.toByteArray, and per the comment it is applied twice in reverse byte order. I think the problem is twofold. A key taken from the content is not a fresh identifier. And plain byte order probably differs from the swapped header layout a consumer gets when it turns the stored identifier back into bytes, so the masked bytes would not come back out.

I'll create the key with ClassId.newId() and get its bytes through ArrayUtils.readSwappedHeader. This keeps the XOR loop as it is, since only the key source and byte layout are wrong. The same key then has to be recorded wherever the document refers to the font, and I still need to check that caller. Fonts shorter than 32 bytes still stop early, because the copy length is the smaller of data.length and 32.

A test should check three things. Masking twice restores the original bytes. The first bytes equal the original XORed with the swapped key bytes, in the reversed order. Short fonts come through intact.